The Effect hierarchy (ActionPlayer, CanvasSprite, BlendLayer, ParticleEffect) uses accessor names that say the wrong thing. The method called setVisible does not toggle visibility: ActionPlayer stores its argument as the horizontal mirror flag. setSpeed carries a sprite transform index, or a frame in CanvasSprite. getX and getY return a sprite's height and width. Callers such as the UI data loader read as if they were hiding animations, and ActionPlayer's layout math reads as swapped coordinates. The wanted outcome is names that match what each value means at every call site, with no change in behaviour.

Today the abstract Effect declares getX, getY, setVisible and setSpeed, and the meanings do not match the names. ActionPlayer.setVisible assigns the field mirrored. CanvasSprite.getX returns height and getY returns width, and BlendLayer does the same. ActionPlayer's draw loop reads the sprite's size with the line sw = sprite.getY() and sh = sprite.getX(). It then hands each sprite its transform through setSpeed and its flip flag through setVisible, and a comment admits the mismatch. In this loader, every place that builds an ActionPlayer for an NPC, pet, horse or body animation calls setVisible(false) right before setLoop(true). Read literally, that hides the animation, but it really only means "not mirrored". That kind of misreading invites a real bug later.

The fix is a rename across the whole hierarchy rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one field and keep the misleading ones in use. getX becomes getHeight, getY becomes getWidth, setVisible becomes setMirrored, and setSpeed becomes setTransform. This matches what ActionPlayer already reads back. Effect still keeps its genuine setX, setY, setAnchorX and setAnchorY, which really are positions, so those stay as they are. BlendLayer's field named alpha really holds the transform, so it is renamed too. ParticleEffect and ActionPlayer keep their getHeight/getWidth returning 0, and ActionPlayer's setTransform stays empty, as its setSpeed is now.

Because the methods are abstract on Effect, every subclass and every caller must move together or compilation fails. That covers RoleSprite, PetUnit, Hero, Unit.syncBuffer, Npc, CharacterCreatePanel and the eight call sites in this loader. Other callers should probably be checked with a project-wide search for leftover uses. Care is needed in the ActionPlayer loop: swapping getX/getY into getWidth/getHeight must keep sw as width and sh as height, otherwise transforms 4 to 7, which correct using sh, would shift.

Since behaviour must not change, a test should render an ActionPlayer with mirrored set both true and false and compare the result against the current output. It should also check that CanvasSprite and BlendLayer report width and height the same way as before. Finally, it should check that a transform passed through setTransform still reaches BlendLayer's stored field and CanvasSprite's frame.